The smart search screen still reads its horizontal padding from the old spacing composition local, and it binds its callbacks to view model handler names that no longer match. Elsewhere in the app, screens are moving to one shared app dimensions provider in place of the several spacing and dimension locals used today. The search screen should take its horizontal insets from that same shared source and call the view model's current handler names, so it builds against the updated view model and lines up with the rest of the app.

Right now the search screen pulls horizontalPadding from LocalAppSpacing in three places: the padding around each result ExpandableSection in ResultSection, the Column padding in SummarySection, and the ChipRow padding in BottomBar. Other screens are being moved off LocalDimens, LocalDimensions, LocalSpacing and currentSpacing() onto LocalAppDimens. Its horizontalPadding is the field they read, so here I swap the import and the three call sites one for one. The fixed 16.dp top, bottom and vertical values stay as they are; only the horizontal inset changes source. I keep the direct read of LocalAppDimens.current at each site, as the other screens do, and do not hoist it into a local value. That keeps every screen in this pass looking the same and easy to review.

The second issue is the view model bindings. ResultItem's onClick and onActionClick point at onDetailsResultOpen. The search bar's onSearch and onNavigateUp point at onSearch and navigateUp. The view model now exposes showDetails, showQuery and showLoading, so I bind to those. The first two clearly match the intent: opening a result and submitting a query. showLoading for the up action does not explain itself. Before I wire it, I need to check in SmartSearchViewModel what it actually does on navigate up. I also need to confirm that showDetails keeps the same parameter shape that ResultItem's callbacks expect.

Other than that, the layout should not change. A screenshot or UI test should pin the result sections, the summary and the bottom chip row at the same horizontal insets as before. It should also check that the existing test tags, such as the per-category expandable section tag, still resolve. Clicking a result and tapping up in the search bar should still reach the view model.